During onboarding, saving the profile or the room info crashes when no name has been entered. This happens, for example, when a user only changes the photo. Saving should still go through with just the photo. A blank display name should not be sent as the new name.

In the profile update path, the name part of the request is built by asserting `displayName.value` is non-null with `!!`, then trimming it and wrapping it as a text/plain body. If the LiveData was never set, that assertion throws before `updateAccountInfo` is called. If the user typed only whitespace, we send an empty name. The comment above says we may have a name and/or a photo, and `updateAccountInfo` already takes null for the other fields. So the name part should be nullable too: a null or blank display name produces no name part. I'll filter blanks with `takeIf { it.isNotBlank() }` before trimming.

The room path has the same `!!` on `roomName.value`. There I'll only switch to a safe call, so a missing room name becomes a null part. A blank room name still goes through as an empty body, and that choice probably needs a look later. `room.value!!.token` keeps its assertion, as the existing comment warns. Tests should check that a photo-only update with a null or blank name sends a null name part and doesn't crash.